The banner listener for the text screen, and the other ad listeners, still build on the in-house adsdk wrapper types. They should use the Google Mobile Ads SDK listener and error types directly, so callbacks follow the SDK's own contract while the banner behaviour stays as it is.

Right now AdListenerImpl extends adsdk.AdEventListener and overrides onFailedToLoad(AdError) and onLoaded(). On failure it logs the message under "AdsInformation", passes it to the callback's onError and hides the container. On load it has the manager attach the container. I want it to extend com.google.android.gms.ads.AdListener instead and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay the same. They still read adError.message. Whether LoadAdError exposes that field the way the wrapper's error did still needs a check before this compiles.

This can't be a one-file change. Every subclass of the wrapper has to move together, or the @Override annotations break. That covers BannerAdLoader's anonymous listener, NativeAdCallback and NativeAdListener, where onImpression also becomes onAdImpression. It also covers AppOpenLoadCallback and InterstitialLoadCallback, which move to LoadAdError and onAdFailedToLoad/onAdLoaded(Object) while still extending AdLoaderBase. A test should check that a failure calls the callback with the message and hides the container, and that a successful load attaches the container through the manager.